The test suites are tagged with job numbers such as J14, J15 and J17, in class comments, in trailing comments on test methods and, in one suite, in the method names themselves. Those numbers point into a numbering scheme the tests never explain, so a reader learns nothing from them, and they can fall out of step without anyone noticing. The tests should describe themselves in plain words only. Comments that explain behaviour should keep their explanation and lose only the tag. Test names should read as the behaviour they cover.

In RegistrationJobsTest the class comment opens with "J14, J15, J17:". The test methods carry trailing tags: "// J14, J15" on registrationAndLinks, "// J17" on checkForUpdates, and tag prefixes on the comments of replyWithoutStatus and linkFromFieldText. Those last two comments also say something useful: a one-word or empty reply is unreadable, and a link field with no URL set opens its own text. So I keep that wording and drop only the prefix. Comments that are nothing but a tag go away entirely, and the class comment keeps its subject list.

The same cleanup runs across the sibling suites. MonitoringJobsTest has J5–J9 and an inline "J6:" comment in the middle of a test body. ServerConfigJobsTest has J10–J13 and the "error path" tags. ClientJobsTest names its methods j1Launch, j2About, j3QuickConnect and so on. I could leave names alone and only fix comments, but a number built into a method name is the same opaque reference. Renaming to launch, about, quickConnect, openFromMenus, serverManagement and newEntryOpensTheGivenEntry fixes that, and JUnit finds tests by annotation, so nothing depends on the old names. I still need to search for any build filter or document that selects tests by those names.

No behaviour changes here. The test bodies, ports, server arguments and assertions stay exactly as they are. The check is that the suites compile and run the same number of tests with the same outcomes, and that a search for "J" followed by digits in the test sources finds nothing left.